Frame tracing only uses the Choreographer and frame-metrics path when the app is debuggable. That is the wrong gate. The path needs an Android O or newer runtime, and release builds on those devices currently fall into the other branch. Frame collection should follow the platform's capability, not the build type.

Right now FrameTracer's start and stop logic branches on ActivityTracker.processContext.isDebuggable. When it is set, start calls startChoreographer and FrameMetricsCollector.ensureStarted, and stop calls TaskThreads.quitTakeThreads and FrameMetricsCollector.stop. FrameMetricsCollector's onActivityResumed and onActivityDestroyed are annotated @RequiresApi(Build.VERSION_CODES.O) and check the same flag. So the flag effectively guards an API-level requirement but expresses it as a debug-build check. That skips release builds, and on a debuggable device below O it could call O-only APIs. I'll rename the ProcessContext field to isOreoOrAbove and use it at every call site, including both branches here and both callbacks in FrameMetricsCollector.

I'm keeping the value in ProcessContext rather than scattering Build.VERSION.SDK_INT checks, so every caller reads one shared decision. Whoever constructs ProcessContext still needs a look, so it passes an SDK-level comparison against O instead of the debuggable flag. A test should pin that start and stop take the frame-metrics branch exactly when the flag is true, and that the else path runs otherwise.